The generated binding classes in com.dr.dsr.databinding pass their default binding component through an unclear helper, f_2.g(), imported from a.m. The Javadoc repeats that name too, so readers cannot tell what the convenience inflate and bind overloads fall back on. These overloads should use the standard androidx data binding default component, and the docs should say so plainly.

Today the convenience overloads in ActivityLogin1Binding pass f_2.g() as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). The class comes from the unclearly named a.m package. What these bindings need is the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented accessor for it. I'll switch the import to DataBindingUtil and call getDefaultComponent() at each of the three sites. I'll also rewrite the Javadoc that mentions f_2.g(). The deprecated overloads that take an explicit component stay untouched. Only the fallback value changes.

The same pattern repeats across the package: FragmentCalendarBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding, the home-large bindings, the combo layout bindings and probably more. I'll sweep every file that imports a.m.f_2 so none is left behind. Afterwards I still need to check whether anything else depends on f_2. If the whole module compiles without that import, the sweep is complete. A good test inflates one of these bindings through the no-component overload and checks that it returns a non-null binding with a root view. A second check confirms that bind(View) works on an already-inflated layout.